On the sync settings screen, every button disables itself when tapped and never comes back. After one sync down or sync up, that button stays dead until the screen is reopened. The help icon likewise stays disabled after the user returns from help. The controls should be usable again once each action has finished.

ButtonClickListener.onClick calls v.setEnabled(false) first thing, probably to block double taps while work is running, but nothing turns the view back on. For the two sync branches, the work finishes inside the check callbacks passed to hsm before downloadHistory or uploadHistory. Those callbacks only show the "向下同步成功" or "向上同步成功" toast. The natural fix is to re-enable the button inside those same callbacks, right after the toast. That keeps the double-tap guard in place for the whole sync, which re-enabling at the end of onClick would not. To do this I need to capture the clicked view, so v becomes final.

The help icon probably opens another activity. It should become clickable again when the user returns, so I override onResume and re-enable helpIcon after super.onResume(). On a fresh start this is harmless.

If a sync fails and check is never called, the button probably stays disabled. That still needs a look at the hsm API. A test should tap sync, confirm the button is disabled until the success callback fires and enabled afterwards, and confirm helpIcon is enabled after the activity resumes.